Two user-centre problems need coverage. After the floating ball is dragged, tapping the control that hides it should remove the ball, and it must not stay on screen. The user centre screen should also survive being recreated, for example on a configuration change, and still show exactly one content panel rather than stacked copies.

The floating-ball test drags the ball and checks that it snaps to the right edge at y 100, and stops there. Nothing checks that the ball can still be hidden once it has moved. A second drag is worth adding because a press-move-release sequence is probably where a stray click or stale layout state could block the hide action. So I drag from (10,10) to (300,110), release, click "hideFloatingBall", idle the main looper for 500 ms so any animation or posted removal runs, and assert that ball() returns null.

For the user centre, the test builds MainUserDialog with a plain setup. Recreation is likely what exposes the bug: content added into mainFrame in onCreate is probably added a second time on top of the restored state. I will build it with setup().recreate() and assert that mainFrame has exactly one child before the existing phone and user-ID checks. Those checks also confirm that the recreated screen still binds its data. The production guard against re-adding content still needs a look wherever mainFrame is filled.